When a search checks several field pairs with check_mode below 4, words from earlier fields pile up in the target word list. Later fields then match against words that are not theirs. Also, if reading the dictionaries fails partway, the streams already opened are left open. Each field should match only its own words, and every opened stream should be closed.

In MatchCheck, when check_mode is below 4, each target phrase is split with a StringTokenizer and its tokens are appended to tar_words_list. Nothing clears that Vector before a new phrase is tokenized, so the second and later field pairs are matched against the words of every earlier phrase too. The fix is to empty tar_words_list right before tokenizing each tar_frase. Reusing the same Vector keeps whatever else refers to it working, which creating a fresh one might not. tar_words_num is already reset from countTokens, so only the list needs clearing.

Stream cleanup: the catch blocks only print the error, so any etStreams or jpStreams entries opened before an exception stay open. I'll add a finally block that walks 0 to DicListNum, closes the non-null streams, and swallows IOException per index so one failed close doesn't stop later indices, though a failed etStreams close skips the jpStreams close at that index. Whether the normal path also closes them still needs a look, to avoid a double close that matters. A test should check that a second field doesn't match words found only in the first.